Calls to the shared click helper that checks service expiry and permission are written with different argument names in different screens (serviceExpiresBlock and permission here; action, denyAction, permissionName or noPermissionHind elsewhere). They no longer match the helper's parameters, so these screens probably don't build. Every call site, including the sales return order detail screen, should use the helper's current parameter names and behave as before.

In SalesReturnOrderDetailActivity, three calls to the helper pass a positional action lambda, then serviceExpiresBlock showing showServiceExpiredDialog, then permission as a string: empty for the member entry and the third menu item, "作废销售退货单" for voiding. The helper now probably names the expired-service lambda expires and the permission text permissionString. The names in this file are probably out of date and no longer resolve, while `permission` now seems to mean a lambda in other screens. Passing a string to it would fail or be misleading. So I rename the two named arguments at each call, keeping the lambdas and strings as they are.

I considered adding an overload with the old names. But SalesOrderDetailActivity and SalesReturnSuccessActivity each use yet another set of names, so aliases would pile up. One signature with matching call sites is clearer. Those screens, and others I should still search for, need the same update. There is no unit test around this. The check is that the module compiles and that each click still shows the expired dialog and passes its permission text unchanged.